When a room host renames their live room from the settings screen, the server confirms the change. Today the title bar in the room screen keeps showing the old name until the room is re-entered. The title should update as soon as the room change arrives, so the host and viewers see the current name. A test should pin this behaviour down.

In BaseLiveRoomPresenter, onRoomChanged receives the updated RoomBase whenever the server pushes a room change. It refreshes the stored room info in LiveRoomManager, which later reads such as allowMsg in canUseRoomFeature rely on. Nothing refreshes the visible title, so the name set in the room-info dialog never reaches the title bar. The fix is to call titleView?.setTitle(base.name) at the top of onRoomChanged. It has to come before the early return on a null LiveRoomManager.roomInfo, so the title updates even when no stored info exists. The safe call covers the case where the title view is not bound yet. Updating there is simpler than having the settings screen reach back into the room activity. It also covers every change push, not only ones started on this device.

The existing test roomInfoSendsTheNewNameAndPasswordAndClosesOnTheRoomsAnswer ends by checking that the info dialog finishes on the 6204 push. I'll extend it to really build LiveMainActivity from the intent HomeActivity starts, using shadowOf(home).getNextStartedActivity(). The room presenter then exists and handles the push. After the dialog closes, the test should assert that tv_room_title reads "周末夜聊".